Links to the user agreement and privacy agreement open AgreementActivity by passing bare numbers, 101 and 102. A reader cannot tell which document each number means, and the number is repeated at every call site. Callers should name the document they want instead.

In UserFragment, two ClickableSpans call AgreementActivity.start(getContext(), 101) for the user agreement and 102 for the privacy agreement. DialogManager repeats the same pair of literals in its own spans. Nothing at these call sites says what the numbers mean. A slip, such as swapping them or typing 103, would still compile and would open the wrong document. The meaning sits only in whatever branch AgreementActivity uses to pick its content, and I still need to check that branch.

I'll add named constants on AgreementActivity, USER_AGREEMENT and PRIVACY_AGREEMENT, holding the existing values 101 and 102. That keeps behaviour the same. I'll also switch every caller to use them, which means both fragment spans and both DialogManager spans. I'm putting the constants on the activity rather than a separate class so they live next to the code that reads them. The activity's own comparison should probably use the constants too. A test should check that each link still opens the same document as before.